On the refund details screen, two things misbehave. Once more than 48 hours have passed since the refund application, the "time left for the merchant" countdown goes negative instead of stopping at zero. Also, if the user refuses the phone-call permission, the dialog for calling customer service still opens. The countdown should bottom out at zero, and the call dialog should appear only when the permission is actually granted.

In RefundMoneyActivity, the waiting-for-merchant branch gets the minutes elapsed since getApplyRefundTime and subtracts them from 2*24*60. Nothing bounds the result, so an overdue application yields a negative count. That negative value then feeds the hours and minutes split and shows up as a nonsensical remaining time. Clamping with Math.max(0, …) is the smallest fix and keeps the existing formatting path. At or past the deadline the screen should read zero instead of a negative number.

The permission callback already checks that the permissions array is non-empty and that its first entry is CALL_PHONE. It never reads grantResults, so a denial still calls DialogUtils.callService. I'll add a check that grantResults[0] is PERMISSION_GRANTED. I'll rely on the arrays having matching length, which Android guarantees, so the existing permissions.length guard also covers grantResults. AfterSaleServiceActivity and GoodsDetailActivity share the same callback shape and need the same grant check plus the PackageManager import. AfterSaleServiceActivity also lacks the empty-array guard. Tests should feed a denied CALL_PHONE result, and an empty-array result, into each screen and assert that no RxDialogSureCancel appears. The granted path should still open the dialog. An overdue refund should show zero time left.